The activities still look up views, layouts and strings through the older resource holder classes (IdRes, LayoutRes, StringRes). The rest of the project is moving to a different set of names for these lookups. The date/time picker screen needs to follow that move. Its layout, title bar, description text, date and time pickers and OK button should still resolve to the same resources and behave exactly as before. Screens left on the old references stay inconsistent with the rest of the code.

Right now the picker screen in DataTimeSelectActivity reads every view id through IdRes. That covers the OK button check in onClick, the title and description TextViews, myDatePicker, myTimePicker and content_edit_title_bar. It also loads the layout through LayoutRes.time_picker. The sibling edit activities are moving at the same time: view ids go to ViewIds, layouts go to R.layout, and strings go to StringResourceIds. If this screen keeps the old holders, it stays behind as an exception, and it may stop compiling if the old holders are dropped.

I'm keeping the change purely mechanical. Each IdRes reference becomes ViewIds with the same member name, and the layout comes straight from R.layout.time_picker, the same way ContentTextEditActivity now uses R.layout. I'm not touching the logic around these lookups. That includes reading the "resId" extra from the bundle, setting up the Calendar, making both pickers visible, and wiring the title bar listener. Mixing in behaviour changes would make a rename harder to review.

Some things still need a look. ViewIds has to declare every name used here (btn_ok, content_edit_title, textview_content_edit_descript, myDatePicker, myTimePicker, content_edit_title_bar), and each one must map to the same underlying id as before. Otherwise findViewById returns null and the setVisibility or setListener calls fail. Any other part of this file that still uses StringRes or IdRes should probably be converted in the same pass. A useful test opens the activity and checks three things: both pickers are visible, the title bar listener is attached, and pressing OK still runs saveResult.